The location API's naming is out of line with the other client APIs. Its city lookup method has a longer name, and its callbacks report failures through `onFailure`. Other API interfaces are moving to different callback names, and this one should match, so that callers and implementations read consistently.

Right now LocationApi declares `getCityInformation(int cityId, GetCityInfoCallback)`. All three nested callbacks, GetCityInfoCallback, GetLocationCallback and GetGeoReverseCallback, report errors through an `onFailure` method. GetCityInfoCallback's version also takes the city id. Sibling interfaces such as EstablishmentApi's callbacks are switching to `onError`, so I'm renaming the method to `getCityInfo` and each `onFailure` to `onError`. Parameters and success methods stay as they are. This is a pure rename with no behaviour change.

Because these are interfaces, every implementer and caller breaks at compile time until it is updated. That is useful, because the compiler will point out every spot. RetrofitLocationApi's override of `getCityInfo` has to change, and so do its `onCallFailure` bodies, which forward to `callback.onError`. Any presenters or interactors that implement these callbacks or call `getCityInformation` probably need the same update, and so do test doubles. The geo-reverse callback likely has users elsewhere, such as the no-sign API, and I still need to check those. Tests only need to confirm that a failed call still reaches `onError` with the same id and throwable.